The radio player activities keep the selected station's index in a field whose name suggests something else: `accentColor` in some activities and `themeId` in others. The value comes from `StationNames.getDefaultIndex` and is later passed to `StationNames.getName` for the "listening to" share text, so the name misleads anyone reading the code. The same cleanup should cover a few other readability issues: service-disconnect callbacks with an unhelpful parameter name, and a bare `-1` passed as the inflated id for the controls stub. Behaviour must stay exactly the same.

In this activity the int field `accentColor` starts at -1, meaning unset. During setup it is filled from `StationNames.getDefaultIndex(this)`, and both share paths pass it to `StationNames.getName(this, …)` when the now-playing text is empty. Nothing treats it as a colour; the neighbouring `toolbarColor` is the real colour field, which makes the name more confusing. Sibling activities do the same thing under the name `themeId` or `accentColor`, and one of them carries a comment that calls the value an accent colour. I'm renaming the field to `stationId` in all of them so the code reads the same everywhere and matches what `StationNames` expects. I'm keeping the -1 sentinel and the comment about it, because it still means "unset".

The rename has to reach every use in this file: the declaration, the `== -1` check and assignment in setup, and both `getString(R.string.listening_to, …)` calls, one in the menu share path and one in the later share method. The field is package-private, so something else in the package might read it. That needs a search before I rely on the rename compiling. Further files change as well, so the other radio activities get the same rename. While I'm here, I'll rename the `onServiceDisconnected` parameter from `arg0` to `className` in both connections. The parameter is unused, so this is cosmetic.

For the controls `ViewStub`, I'm replacing the literal in `setInflatedId(-1)` with `View.NO_ID` and rewording the comment. `View.NO_ID` is -1, so the inflated root still keeps the id from its own layout. There is no behaviour change to test. A compile check plus the existing share flow, where an empty now-playing text still falls back to the station name, covers it.